In the clip trim command, doCommand and undoCommand copy the target and source in/out times into locals named j and j2 before passing them to SceneEditor.swapSubItems. These names say nothing, which makes the do/undo argument pairing hard to check. I want the locals to have descriptive names so the mirroring can be verified at a glance. Behaviour must stay exactly the same.

Right now doCommand reads toInUs and toOutUs into j and j2 and passes them as the times for toItem. undoCommand reads fromInUs and fromOutUs into j and j2 and passes them for fromItem. The only thing that matters in these methods is that the two calls are exact mirrors: the swapped item order and the swapped time pairs. Names like j and j2 hide which time is the in point and which is the out point. I'll rename them to inUs and outUs, which matches the field naming and the existing comments. I'm keeping the locals rather than inlining the fields, so the call shape stays easy to line up with its mirror. The copy command has the same pattern, so I'll apply the identical renaming there to keep the two files consistent.

Nothing about argument order, values or the swapSubItems call itself changes, so there are no edge cases beyond making sure I don't transpose in and out. A test only needs to confirm that do followed by undo still restores fromItem at fromInUs/fromOutUs, and that do places toItem at toInUs/toOutUs.